The match detail screen shows statistics but never shows the line-ups, even though the line-ups page arrives through the same loading path as the statistics page. Users want to see both teams' starting players next to each other, with each player's number, name and position, under a heading "ALINEACIONES". The line-ups must appear after the statistics without disturbing the statistics already on screen.

Right now `setStatsPageLoaded` only knows one format. It splits the HTML on `<div class="stat">` blocks, pulls the `<span>` cells out of each, and builds one row per statistic. The line-ups page is delivered to this same method, but its rows are `<div class="lineup">` blocks. They never match, so the method recognises nothing in that page and no line-ups reach the screen.

I keep it to one entry point. I scan first for lineup rows. Each row should have exactly six spans, three per side: number, name and position. I turn each side into a `Jugador` and pair the two in a `DetailData`. If any lineup rows turn up, I add a header item "ALINEACIONES" to `statsPanel` on the UI thread, then one `DataItem` per pair, then call `overrideFonts()`, and return early. That return keeps the line-ups page from running through the statistics code, so the rows already in the panel stay where they are. A separate callback would have been cleaner, but the page comes in through this interface method, and sniffing its format is the smaller change. Rows that don't have exactly six spans are skipped. `Integer.parseInt` on the number cell will still throw if a shirt number isn't numeric, so I probably need to check how clean that source is. How `DetailData` maps the two players onto `leadingText`/`texto` fields also needs a look, so the row labels come out as intended.

The existing match info test should load both pages. It should check that "POSESIÓN (%)" is still among the titles after the line-ups arrive, and that "ALINEACIONES" and a player row such as "1 Athletic (1)" show up.